LoadServersJob needs to save a whole list of already-converted stored server records, of type UserAccount2, through UserServersRepo. Today the repo only saves a single UserServer. That save should happen off the main thread, the same way single inserts already do.

UserServersRepo currently has a suspend insert for one UserServer. It converts the server to its DTO on the caller's dispatcher and moves only dao.insertItem onto Dispatchers.IO. LoadServersJob holds a list of UserAccount2 values that are already in stored form, so converting them again makes no sense. Calling the DAO directly from the job would skip the IO switch and scatter DAO access outside the repo. I'll add an overload, insert(list: List<UserAccount2>), that wraps dao.insert(list) in withContext(Dispatchers.IO).

This assumes UserServersDao has an insert taking List<UserAccount2>. I still need to check that, and check its conflict strategy for duplicate entries. An empty list is simply passed through to the DAO. LoadServersJob then needs updating to call the repo. A test should confirm the DAO gets the exact list unchanged and that the call runs on the IO dispatcher.